The code still refers to the old wallpaper data source type. The repository's data source field now has a different type, so the picture use cases no longer build. They should compile against it again and keep filtering pictures to the supported formats.

SupportedPicturesUseCase reads repo.dataSource into a local typed as WallpaperDataSource. It calls getPictures with Picture's SUPPORT_PICTURE_FORMATS list, then chains a WallpaperPipelineStep tagged 2. The repository now exposes app.wallpaper.WallpaperStore, so the local's declared type no longer matches. The fix is to retype the local and drop the now-unused WallpaperDataSource import. I'm writing the fully qualified name inline to match how CrossFadeTransition refers to it. Both getPictures and the WallpaperPipelineStep constructor probably need to accept WallpaperStore, which still needs a look.

The null check on supportedFormats and the step tag 2 stay untouched. The lambda swap in CrossFadeTransition is a separate matter and doesn't apply here. A test should confirm that the use case still requests pictures using only the supported formats and passes the same store and format list to the pipeline step.